WorkerConfigLimitsSerializer no longer fits the type of the lazy serializer table it reads. Its `childSerializers`, `deserialize` and `serialize` methods each store `WorkerConfigLimits.serializers` in a local declared as `LazySerializer[]`. That declared type no longer matches the field, so the class probably fails to build, and that blocks every model that uses it. The serializer should build again against the field's actual element type. It should behave exactly as it does now: `queue_policy` keeps its lazily resolved list serializer, and the other elements keep their fixed serializers.

All three methods do the same thing. They read the static `WorkerConfigLimits.serializers` array into a local typed `LazySerializer[]`, call `getValue()` on slot 0 and cast the result to `KSerializer` for `queue_policy`. The other elements, such as `shortFirstMaxWaitS` and `pool`, use fixed singletons like `WorkerConfigLimitsShortFirstMaxWaitSSerializer.INSTANCE` and `WorkerConfigLimitsPoolSerializer.INSTANCE`. The fault is only in the local variable's declared type, which no longer matches the field. The logic itself is fine.

The smallest fix is to declare those three locals with the array type the field really has. The sibling serializers I am updating together with this one use `m05[]`, and a few use `kotlin.Lazy[]`. The name `m05` is unclear, so I still need to check how `WorkerConfigLimits.serializers` is declared and make sure I use the same element type. I also need to confirm that this type has a `getValue()` that returns the serializer. I could cast the field to some other type or go through `kotlin.Lazy`, but matching the declaration keeps the code honest and needs no extra cast. I am not touching the decode loop, the seen-element bitmask (a full object sets bits 0–6, giving 127), or the encode order. The other generated serializers in this group need the same edit, and I will check any remaining files that still refer to `LazySerializer`.

A test should confirm that `childSerializers()` still returns the list serializer at index 0 and the singleton serializers after it. It should also round-trip a fully populated `WorkerConfigLimits`, so that the decoded object matches and all seven elements are read.